The premium composables no longer build against the current module layout. The theme types, modifier and alignment helpers, runtime applier and lambda holders, ImageVector, and the navigator type the premium screen receives have all moved or changed shape. This file still points at the old locations and uses patterns the runtime no longer supports. I want it to compile against the current types and follow the same conventions as the neighbouring screens. The premium message row and the premium screen should keep rendering and recomposing exactly as they do today.

PremiumComposables has two entry points. The first lays out a row with an icon, a 12 wide spacer and a text. It takes the icon colour from `primary` and the text colour from `onSurface` in the current LocalAppColors, and the text style from `bodyLarge` in LocalAppTheme. The second, ShowPremiumScreen, receives a navigator and draws the premium dialog. Both end by handing a re-run block to the ScopeUpdateScope from endRestartGroup, but only when that scope is non-null. The file still imports from the old bare packages (composition, graphics, navigation, theme, ui), and those no longer line up with where the types live.

The mapping follows what I am already doing in the sibling files. Applier and ComposableLambdas come from app.runtime. AppColors, AppTheme, IconKt, LocalAppColors, LocalAppTheme and TextKt come from app.theme. Alignment, ComposedModifierKt, ModifierCompanion and VerticalAlignment come from app.ui.modifier. Modifier and ImageVector are the androidx.compose.ui types. ComposableLambda stays in composition, and the node, state and kotlin imports stay as they are. The old navigation.Navigator import goes away. ShowPremiumScreen's first parameter becomes `f6.q_2`. The name is unclear to me, but it is the type callers now pass in. PlannerLambda still takes that value with `changed` and 15, so its constructor probably needs a look to confirm it accepts the new type.

Some calls have to change beyond the imports. A raw cast on the result of `consume` no longer matches how the locals are typed. Other screens read theme values through `AppColors.of(...)` and `AppTheme.of(...)`, so I do the same for the icon colour, the text colour and `bodyLarge`. I could keep the casts and widen the locals' declared types, but that would put this file out of step with the others and mean touching the theme module for no gain. The restart scope no longer exposes a writable `block` field, so the re-run lambda goes through `updateScope`. PlannerLambda needs an explicit Function2 cast there, while PremiumMessageContent does not. That suggests the two classes declare their interfaces differently, and I should check that before relying on it.

The applier lookup in the row layout now calls `getCurrentCompositionLocalMap()` on the composer and assigns the result to an Applier. The name reads oddly for an applier. I am matching the accessor the composer now offers, but I need to confirm the return type really is the applier the node factory and Updater calls expect. Otherwise the row would be set on the wrong target even though the code compiles.

The edge cases to keep intact are the null check on endRestartGroup, which means no re-run block is stored when there is no scope, and the dirty-bit forwarding. These stay the same: `dirty & 0xe | 0x1b0` into the icon call and `(dirty >> 3) & 14` into the text call. The replace-group keys (-703590621 and -703581243) and the restart-group key 1761820841 also stay, so slot-table positions do not shift.

A test should show that the message row still renders its icon at 24 in the theme's primary colour and the message in onSurface with bodyLarge, and that `includeBottomSpacer` becomes true only on the executing branch. It should also check that invalidating either composable re-runs it with the same icon, message or navigator and the same change flags. A passing compile of the whole module is the first check, since the other files' package moves have to land together with this one.